TextBuffer's character and range accessors carry the odd names charAt2 and substring2, so callers such as ModelStore have to use them instead of the familiar charAt and substring. These should be plain charAt and substring so the class reads like other text types and is easier to use correctly.

TextBuffer keeps its text as frozen chunks plus a tail. charAt2 splits an index into a chunk number (index >>> CHUNK_SHIFT) and an offset (index & CHUNK_MASK), and reads from the tail once the index is past the frozen chunks. substring2 has a fast path for a range that sits inside one frozen chunk; ranges in the tail and empty ranges fall through. The "2" suffix has no clear meaning. It does not separate these methods from some other version, so it only hides the fact that these are ordinary accessors.

I'm only renaming them and leaving the bodies alone, because the logic isn't what's wrong. ModelStore's charAt and substring call them directly, so both calls have to change to the new names. Other callers probably exist too, and I still need to search the project for them. I also need to check that TextBuffer doesn't already have a charAt or substring with the same parameters, which would clash. Tests should pin down that reads across a chunk boundary, reads in the tail, and an empty range all give the same results under the new names.